The profile tests build their sample PNG images through javax.imageio and java.awt, which tie the test to desktop-JVM imaging classes and duplicate image-making code that other test suites against the stubs backend probably also need. Sample images for tests should come from one shared place on the backend stub, so every suite gets the same small valid PNG without carrying its own encoder, and this test stops depending on AWT.

Right now ProfileTest has a private png() helper that writes an 8 by 8 TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It is used twice: once as the stored imageUrl content for the other user built in other(), and once as the bytes of the picked.png file fed back through the photo picker result. That helper is the only reason the file imports ByteArrayOutputStream and reaches into java.awt. Since the stubs Backend already owns media storage via storeMedia, it is the natural home for a sample-image generator, so I am putting a samplePng(width, height, seed-like third argument) on Backend's companion and calling Backend.samplePng(8, 8, 0) at both sites, keeping the 8 by 8 size that the old helper produced.

Other suites that currently roll their own PNGs probably need the same switch, and the Backend side needs the new function itself; I still need to check whether anything else imports ImageIO. The bytes must decode as a real PNG on Robolectric's BitmapFactory, since the profile image load and the picked-photo send both go through it, so I want the existing tests around sendState and dialogs to keep passing unchanged as the check that the generated image is valid. With the helper gone, the ByteArrayOutputStream import becomes unused and goes too.